The custom-ratio bottom sheet relies on a private, hand-copied anchored-dragging implementation instead of the one in Compose Foundation. Pieces of the sheet also disagree on names: the composable expects a public state type that does not exist under that name. The sheet should run on the standard library API, with consistent, accessible types, and still compile and save state.

The sheet state class is internal and named BottomSheetState. It wraps a locally copied AnchoredDraggableState that takes a single animationSpec. The composable and the saver already refer to CustomRatioBottomSheetState, but the composable still calls BottomSheetNestedScrollConnection and SheetDragHandle, and the saver uses SavedSheetState, while the existing files define DraggableAnchorsConnection and SaveableBottomSheetState. So the code is out of sync, and the local scroll package duplicates Foundation. I plan to rename the class to a public CustomRatioBottomSheetState and switch to androidx.compose.foundation.gestures.AnchoredDraggableState, opting in to ExperimentalFoundationApi file-wide. Foundation's constructor splits animation into snapAnimationSpec and decayAnimationSpec. I pass the existing spec as the snap spec and use exponentialDecay() for flings; that decay choice is mine, not something the code dictates. I also add a ratio getter that returns customRatio so callers have a plain accessor.

Elsewhere, the nested-scroll connection and the saveable state become internal so the composable can use them. Foundation names the method maxAnchor() rather than maxPosition(), so the fling check needs that rename. The saver has to call SaveableBottomSheetState.saveFrom and toSheetValue. Tests should check that a saved state restores to the same SheetRatio and customRatio, and that a fling past the top anchor settles rather than passing to the child.